State flows across the app are created through a project-specific helper, `createStateFlow`, instead of the standard kotlinx coroutines API. Each holder should construct its flow directly with the coroutines library, so it reads like ordinary coroutines code and behaves the same. The aim is to remove our dependence on that bespoke wrapper.

In PowerspinWinningBetsViewModel, `_loadingFlow` comes from `createStateFlow(false)` and is exposed as `StateFlow<Boolean>` through `loadingFlow`. Other holders use the same helper, and at least some of them type it as `CompareAndSetValue`. Examples are `currentColumnIndex` in OpapGamesBetUiItem and the pair flow in ConflatedEventBus, which wraps it in `ValueFlow`. I want every call site on `MutableStateFlow` from kotlinx.coroutines. Keeping the helper and changing what it returns is the other option, but that still hides the type, so I am replacing the calls directly.

In this file the change is small. I import `MutableStateFlow`, drop the `unnamed.createStateFlow` import, and leave the `StateFlow<Boolean>` exposure alone. The initial value stays `false`. Elsewhere, any declared `CompareAndSetValue` types have to become `MutableStateFlow`. ConflatedEventBus needs `mapNotNull { it.second }` so a null initial value is still never delivered to collectors. A test should pin that down. It should also check that posting equal data twice still emits twice, because the counter keeps each post distinct.